The home screen's network loaders for banners, the student and staff schedules, and the profile build their requests on a type named w6.b_2. They call single-letter methods on it: d to choose the io scheduler, a to choose the main thread, and b to subscribe. Nobody reading the code can tell what these calls do without tracing them. Other screens are being moved to plain RxJava, so these loaders should use RxJava's Single type and its named scheduling and subscription calls too. The loading callbacks, handler wiring and disposal behaviour must stay exactly as they are.

Every network loader in HomeViewModel follows the same pattern. It calls the loading callback and fetches the repository's CompositeDisposable. It takes the API call's result as a w6.b_2, chains d(Schedulers.io()) and a(AndroidSchedulers.mainThread()), and builds a ConsumerSingleObserver from a success and an error consumer. It passes that observer to request.b, then adds the observer to the disposables. Four paths in this class do this: banners, the student schedule, the staff schedule when userType is 3, and the profile. The pattern itself works. What hurts is that the terse names make the threading intent something you have to infer rather than read.

The scheduler arguments already give the meaning away. d takes Schedulers.io(), so it plays the role of subscribeOn. a takes the main-thread scheduler, so it plays the role of observeOn. b takes a ConsumerSingleObserver, which is RxJava's internal observer for Single, so b is subscribe. The file already imports ConsumerSingleObserver, CompositeDisposable and the RxJava schedulers, so RxJava is on the classpath. What is missing is the import of io.reactivex.Single.

I considered two other options. One is to wrap w6.b_2 in a small adapter with readable names. The other is to rename its methods, as the code around JobClickListener did with SingleTask's runOn and deliverOn. Both keep a parallel type alive. The sibling files are converging on Single with subscribeOn and observeOn, including JobClickListener, which is dropping SingleTask. Following that keeps one vocabulary across the app. It only works if the apiService methods (getBanners, getStudentSchedule, getStaffSchedule, getProfile) return an RxJava Single, which still needs a look in the service interface. If any of them still returns the old type, the calls will not compile.

I'll declare the locals as raw Single, matching the siblings. Typing the response would be nicer, but it would drag in model classes I haven't checked, and ConsumerSingleObserver is built from untyped consumers here anyway. The order of operations stays as it is: subscribe first, then add the observer to the disposables, which the existing comment relies on. The ConsumerRelay selectors 0 and 1 on the profile path and the SuccessHandler, ConsumerAdapter and ErrorHandler indices don't change. Only the request type and the three method names change.

There is one edge case to keep in mind. If the apiService result is already subscribed on a scheduler, calling subscribeOn again has no further effect. That matches what d did, assuming d was truly subscribeOn. It is also worth confirming that observeOn really corresponds to a and not to some other variant, though the argument types make this very likely. The student-schedule path ignores userId, and the staff path passes userType, which is always 3 there. Both stay untouched.

Other files need the same rewrite: IdCardObserver, UserInfoViewModel and CourseCallback. Once nothing references w6.b_2 or SingleTask, those types may be removable. That needs a search across the project first. A test should stub apiService to return Single.just and Single.error, use trampoline schedulers for io and main, and then check three things for each loader: onLoading is called before the result, the matching success or error handler receives the value, and after the repository's disposables are disposed, a delayed result no longer reaches the callback.